The home tab bar builds its normal and highlighted tab icons from theme images on disk. To find those files it goes through a path-resolution helper that the wider cleanup of the shared image helpers is retiring. The tab bar should keep finding the same files under the tabbar theme config key, so themed tabs still render. When a file is missing or unreadable, the tab should still fall back the way it does today.

Right now HomeTabBarConfigManager builds each tab's two bitmaps by passing a path to BitmapFactory.decodeFile. It gets that path from LocalFileUtil.resolveLocalImagePath, using HomeThemeConfigManager.getTabbarConfigKey() and the normal or highlighted file name. Several of the other call sites touched in this refactor now go through ImageOptionsUtil in the common helper package. The tab bar is left pointing at LocalFileUtil, which is probably going away or being merged into that helper. The simplest fix is to switch the import and both calls to ImageOptionsUtil.resolveLocalImagePath with the same arguments. I won't rewrite the decoding or add a new lookup. The comment naming the resolver needs the same rename.

I still need to check that ImageOptionsUtil.resolveLocalImagePath takes the same config key and file name and returns the same path, including null or empty names. decodeFile returns null for a missing or unreadable file, and the code treats that as no tab, so that behaviour must not change. A test should give a known key and file name and confirm the resolved path matches what the old helper produced. It should also cover a missing file and check that the tab still comes out null.